Robolectric-hosted app tests sometimes leak snackbar state into the next test. A snackbar still current at the end of one test can hold back the snackbar a later test waits for, so that test times out or fails depending on the order tests run in. The current workaround makes every wait advance the app's clock so queued snackbars can time out, which changes timing for everything else. Each test should start the way a fresh app process does, with no snackbar showing or queued, and waiting should only run pending main-looper work.

Right now `waitFor` calls `idleFor(Duration.ofMillis(20))` on the main looper each time it polls. Per its doc comment, that is there so the app's clock moves on and "animations and queued snackbars run their course as on a device." The real cause is different. Robolectric keeps the Material library's static `SnackbarManager` alive across tests in the same JVM. A snackbar left current there by an earlier test holds back the next test's snackbars until it times out. Pushing the clock forward only hides this, and it also shifts every other time-based behaviour in the app while a test is simply waiting for a server answer.

I'd rather reset the state where it lives. `prepare` already models starting a new process: it installs providers and sets preferences. So on entry it should also clear the manager. The class exposes no public reset, so I'll use reflection on `com.google.android.material.snackbar.SnackbarManager` and set its static `snackbarManager` field to null. The next call should then probably create a fresh, empty manager. That field name belongs to the library, so a Material upgrade could break it. A failure would surface loudly as a reflection exception, not as a silent flake.

With the reset in place, `waitFor` can go back to a plain `idle()`. The `java.time.Duration` import and the clock sentence in its doc go away too. A test worth having runs two scenarios back to back where the first leaves a snackbar showing, then checks that the second test's snackbar appears promptly without any clock advance.